The inline loading arc drawers name their `DrawScope` parameter `p1`. That name says nothing and makes the drawing code harder to read. The parameter should have a descriptive name so the arc code reads clearly. Drawing behaviour must not change.

`InlineLoadingFullArc` is an object that implements `(DrawScope) -> Unit`. Its `invoke` takes a parameter called `p1`, and every use goes through that name. It calls `p1.drawArc` with a sweep gradient from transparent to brand red, a 300-degree sweep starting at 0, and a round-capped stroke whose 4 dp width becomes pixels via `with(p1)`. `p1` is the generic name for the first parameter of a function type, and it tells a reader nothing. I am renaming it to `drawScope` and updating both uses. The gradient, angles, stroke width and cap all stay as they are.

I could make the body an extension lambda so the receiver is implicit. That would change the shape of the object for little gain. A plain rename is enough. `InlineLoadingFadedArc` has the same `p1` pattern, and I am renaming it there too. Callers are probably unaffected because they invoke positionally, but it is worth a quick search for any named-argument calls. No test is needed, since the rendered output is identical.